The debug logging wrapper is hard to read and easy to misuse because its parameters have meaningless names such as `s`, `s1` and `rE`. In the two- and three-argument overloads, the first string is the log tag, not part of the message. Nothing in the signatures says so, and IDE parameter hints show only `s` and `s1`. Callers can easily swap tag and message without noticing.

The parameters should have descriptive names that follow Android's own `Log` convention of tag, message and throwable. Logging behaviour must not change, and existing calls must keep compiling.

Every method in `Logcat` is a thin wrapper. When `BuildConfig.DEBUG` is set, it forwards to the matching `android.util.Log` call and otherwise does nothing. The single-message forms (`v`, `d`, `w`, `i`, `e`) log under the fixed `TAG` of "WEBVIEWAPP". `e(String, Throwable)` adds a throwable. The forms grouped under "OTHER METHODS" take the tag as their first argument and pass it straight through.

The trouble is naming, not logic. A one-argument `v(s)` and a two-argument `v(s, s1)` look nearly the same, yet in the first `s` is the message and in the second `s` is the tag. The only hint is a comment on the two-argument `d`. The throwable is called `rE`, which is unclear. Anyone reading a call site or an IDE hint has to open the method body to see which string is which.

I will rename the parameters to `msg`, `tag` and `tr`, the same names `android.util.Log` uses, so hints line up with the platform API. I considered going further, for example merging the overloads or dropping the tag-taking ones because they are marked unused. I am not doing that: it would change the public surface, and any caller I haven't checked could break. Parameter names are not part of a Java method's signature, so a pure rename needs no changes at call sites.

Several things must stay exactly as they are: the method order, the `@noinspection` annotations, and the comments. That includes the note that a literal `null` second argument is ambiguous between `e(String, Throwable)` and `e(String, String)`, because that ambiguity still exists. Each body must pass the renamed parameters in the same positions to the same `Log` methods, so the debug-only behaviour is unchanged. No other file needs editing. If a test is worthwhile, it should check three things in a debug configuration: the one-argument forms log under `TAG`; the two- and three-argument forms use their first argument as the tag; and a non-debug build emits nothing. That probably needs a fake or shadowed `Log`.